Several static accessors on ToastHelper and QuantityEventActivity have opaque numbered names (access$000 through access$500). The code that uses them, such as the toast show task, the toast hide timer and the quantity text watcher, is hard to follow, because nothing says whether a call returns the activity, a duration or a callback. These accessors should have descriptive names that say what each one returns or does. Nothing else should change: the toast and the quantity screen must look and behave exactly as before.

ToastShowTask uses ToastHelper.access$000 everywhere it needs the helper's activity. It builds the FrameLayout parent, gets the LayoutInflater, loads the icon drawable and builds the Toast on the application context. It compares access$100 against 2500L to decide on the long toast duration, then hands the toast and requested duration to access$200. ToastHideTimer calls access$300 twice: first to check the on-disappeared callback for null, then to run it. QuantityTextWatcher uses QuantityEventActivity.access$400 and access$500 to read the quantity EditText and recolour the units TextView. The numbered names say nothing, so I rename them to getActivity, getToastTestDuration, showWithDuration, getOnToastDisappeared, getQuantityEditText and getUnitsTextView.

I could drop some accessors and have callers reach the fields directly. I rename instead. The ToastHelper accessors route through dispatchStatic with fixed numeric arguments, and keeping their bodies as they are means the renaming cannot change behaviour. The QuantityEventActivity accessors stay static helpers that take the activity, which keeps the call shape the same at every site.

These are public static methods, so every caller has to be updated together or the build breaks. That covers this task, the hide timer and the text watcher, and probably others. I still need to search the whole project for any remaining access$ callers, including anything that looks the methods up by name. For tests, compilation catches the missed call sites. Behavioural checks should confirm four things: the long duration is chosen only above 2500 ms, a zero image id still removes the icon, the disappeared callback runs after cancel only when non-null, and the units text turns light gray when the quantity field is empty and black otherwise.